Two helper classes have names that do not match what they hold. The class in the `settings` package called LanguageUtils stores far more than language: sync mode, calendar type and the biometric flag. The class in `utils` called GeometryUtils holds push-token fallback, notification and alert-sync logic and has nothing to do with geometry. Readers keep going to the wrong place. Both classes should get names that say what they do, and every caller in the app should use the new names. Behaviour must not change.

Right now MainActivity reads and writes the sync mode through LanguageUtils when it sets up push, and forces mode 1 on devices without Play Services. When the calendar preference changes, it reads the calendar type through LanguageUtils with JALALI as the fallback. When the Firebase token is empty, it calls GeometryUtils.onPushTokenUnavailable. The problem is only in the names: a settings store called LanguageUtils and a sync/notification helper called GeometryUtils. I'm renaming them to settings.UserSettings and utils.SyncManager. There is also a separate locale.LanguageUtils with getCurrentLanguage, used in DidgahSettingsActivity. It is a real language utility, which makes the old settings.LanguageUtils even more confusing to have next to it.

I want a plain rename with no behaviour change. I'm not splitting out methods or moving them into other classes. Keeping the method names and signatures the same (getSyncMode, setSyncMode, getCalendarType, isBiometricEnabled, getLanguage, SYNC_WORK, refreshAlerts, cancelNotification, createNotificationChannel, clearAlertState, onPushTokenUnavailable) keeps each caller change to a swap of the class name. The risk stays low. It matters that the SYNC_WORK value stays the same, because WorkManager looks up the existing periodic work by that unique name. The stored preference keys behind the sync mode and the calendar type also have to stay the same, or existing installs would lose their state.

Every caller has to change together: MainActivity, CommonProvider, DidgahSettingsActivity, DidgahApplication, and probably other places I still need to search for, plus the import lines. I also need to make sure nothing refers to the classes through reflection or by a string name. Tests should check that sync mode, calendar type (still JALALI when nothing is stored) and the biometric flag keep their stored values across the rename. They should also check that an empty token still leads to onPushTokenUnavailable and loadSavedSoftware.